ModuleDescriptor stores and exposes its computation as FlowKt__CollectKt, an unclear type name that hides what it really is: a one-argument function from DynamiteModule to T. Its equals relies on an equally unclear helper. The class should be expressed in terms of the standard Kotlin function type and equality helper. That makes it readable and lets callers pass ordinary lambdas.

Today ModuleDescriptor holds a FlowKt__CollectKt<DynamiteModule, T>. The constructor takes a FlowKt__CollectKt<? super DynamiteModule, ? extends T> and narrows the wildcards with an unchecked cast. Both getCompute and equals use that type, and equals delegates to FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. All of this reads as a single-argument function plus a null-tolerant equality check. Sibling classes such as ReportItemLambda3 and HomeBottomNavigationLambda are moving to Function1, Function3, Composer and Intrinsics in the same pass. If this class kept the old name, it would no longer line up with callers that now hand it Function1 values.

I'll retype the field, the constructor parameter and the getter to Function1 with the same variance. The unchecked cast keeps its comment because nothing changes at runtime. Equality goes through Intrinsics.areEqual, which compares the two compute references the same way. The parts of the class in between still need a look for leftover references. Every caller of getCompute and every constructor site must also accept Function1. A test should pin down that two descriptors holding the same function instance are equal, that different instances are not, and that getCompute returns exactly the function passed in.